The group-assignment edit screen drives its selection tracker through cryptically named calls (an unclear `w1.I_2` type with methods like `b`, `a` and `q`), which makes the code hard to read and maintain. It should use the standard AndroidX RecyclerView selection API by name, matching other screens being moved over. The screen must keep working the same way: Save toggling on selection changes, current groups preselected.

Right now EditGroupAssignmentFragment imports `w1.I_2`, registers an observer through `selectionTracker.b(...)` using a subclass of `I_2.b_2<String>` that overrides `a(key, selected)`, and preselects the user's groups with `selectionTracker.q(it)`. Nothing in those names tells a reader what they do. From how they are used, `a` is the per-item state callback, since it gets a key and a boolean, and `q` selects a key. I'm replacing them with `androidx.recyclerview.selection.SelectionTracker`, `addObserver`, a `SelectionTracker.SelectionObserver<String>` overriding `onItemStateChanged`, and `select`. The override keeps its `super` call. MeetRecordPlayerActivity, TranscriptAdapter and TimeSlotSelectionObserver are being moved to the same API at the same time.

The Save-enabling comparison and the preselection loop stay exactly as they are. The loop still runs after the adapter holds the groups, so each id matches a loaded row. I still need to confirm that SelectionTrackerFactory returns the AndroidX tracker type and that the adapter's `selectionTracker` property is declared with it, or none of this compiles. A test should check two things: Save is enabled only when the selected group ids differ from the user's current groups, and the user's existing groups come up selected after loading.